The stock-count screen, and a few screens around it, are hard to read and review. The result-code handshake with the article list and the barcode scanner is written as bare numbers (0 and -1). Version checks use raw API levels. Some statements have no effect, some variables exist only to be overwritten, and strings get a redundant toString(). A reader has to decode all of this before trusting any edit. I want the code tidied so it says what it means, with no change at all to what the app does or shows.

In the stock-count activity, onActivityResult compares resultCode against 0 and -1. A comment is needed just to explain that 0 is RESULT_CANCELED. The article list and the scanner call setResult(0, data) to hand back a selection, and leaving without data gives RESULT_OK. iniciarScan checks SDK_INT >= 23, and LoginActivity checks > 9. In both places a named version constant would say the same thing more clearly. These literals are the main reason the handshake looks wrong on first read.

I am replacing 0 with RESULT_CANCELED, -1 with RESULT_OK, 23 with Build.VERSION_CODES.M and 9 with GINGERBREAD. Their values are the same, so every branch takes the same path. I am keeping the current handshake, where data comes back under RESULT_CANCELED, and only naming it. Moving selections to RESULT_OK would change the protocol between three screens. That is a separate decision, and it should not be buried in a readability pass. ArticulosActivity and IniciarScaneoActivity have to change together with this screen: their setResult calls move to the constant, and their class comments should name RESULT_CANCELED so all three sides read the same way.

Next are the dead statements. The block that locks the form after the first detail calls spDepositos.getSelectedItem() and spSucursales.getSelectedItem() and throws the return values away. Its own comment says they have no effect. ClearActivity does the same with Constantes.RESULT_BUSQUEDA_ARTICULOS.intValue(). I am deleting all three. Once that last reference is gone, ClearActivity no longer needs the Constantes import, so that goes too. I am leaving a short comment in the empty onActivityResult so it does not look forgotten.

The small redundancies follow the same idea. In the add-to-last-count click handler, conteo only exists to seed total, so total can be initialised directly. In both background tasks, the catch block first sets result to ex.getMessage() and then overwrites it with the prefix plus that result. I am writing that as a single concatenation. If the message is null, the text still ends in "null", exactly as before. The user-visible strings stay the same, including the "(Excepción) Recuento NO Enviado!" prefix in the lot lookup. Whether the lot lookup should use its own wording is worth raising separately. The loop bound r.size() loses its extra parentheses. In LoginActivity and SincronizacionAdapter, getConfig_usr_pwd() and getLog_error() are probably already Strings, so the .toString() before trim() is redundant. I still need to confirm the getter return types before removing it. If either getter can return null, the old code would have failed on toString() and the new code will fail on trim(), so the behaviour there does not change either.

I am not adding any new helpers or constants of my own. The framework already provides named values for everything here, and a project-level alias would just be one more thing to look up.

A test should pin down the unchanged behaviour. A result with code 0 from the article search must still fill the article code and description. A scan result with code 0 must still go through the barcode branch. A scan result with code -1 must still show "Error al leer código de barras!". The add-to-count total must still equal the current count plus the entered units and packages. A forced exception in either task must still produce the same prefixed message.